The found-videos panel shows at most two rows: a page with three or more videos still lists only two, and an empty list still gets one row that fails internally. Several other things go wrong as well. A Likee video arriving after others can knock out more than one earlier entry. Clicking the videos-found HUD after a fb:// link crashes the app. Detectors that report at the same moment can corrupt the shared list. Every found video should get exactly one row, the Likee video should take exactly one place, and the social-site click should leave the panel shut.

Right now `FoundVideosAdapter.getItemCount` returns 1 when there are fewer than two videos and 2 otherwise. Five found videos still show two rows. An empty list asks for a row that fails in `videos.get`, and the catch swallows it. The fix here is plain: the count is `videos.size()`. Capping at some larger number, or keeping the single-row case for an empty list, would only move the same bug. Once every video has a row, a third clip must show up in the list, so the page test needs three videos on the page. It should assert three entries and find a "clip-three" row next to the rename and download checks on "clip-two".

In `addVideo`, when the new video's name differs from an existing entry, the code removes index 0 and appends the new item. Nothing stops the loop after that replacement, so later iterations can probably remove and append again and drop more than one older entry. I stop the loop with a `break` right after the first swap. The new test loads the three-video page, then feeds `video.like.mp4` through `onLoadResource`. It asserts that three distinct names remain and that index 2 is "video.like". This pins down that the Likee video replaced one entry and was added only once.

`addVideo` is also called from detector threads, which can run at the same time. It rebuilds `selectedItem` on every call and changes `videos`, so two calls that overlap can mix their fields or race on the list. Making the method `synchronized` is the smallest way to make those calls run one at a time. I'll update the comment to say why. I still need to look at whether anything else changes `videos` off the main thread without the lock.

The test's current wait loops until `listManager.videos.size() < 2` is false, then sleeps 200 ms. With three clips, the cap removed, and the Likee replacement keeping the size flat, a size check is the wrong signal. Instead I'll wait, up to the same 10-second limit, until no live thread is a `browser.VideoDetectorTask`, then idle the main looper so whatever the detectors posted gets run. That relies on `VideoDetectorTask` being a `Thread` subclass, which I should confirm. I'll pull this wait into a helper, because the Likee test needs it again after its extra resource.

Last, in `BrowserWindow.onClick`, a click on `videosFoundHud` with `facebookSite` set hits an explicit `throw new NullPointerException()`. The intent seems to be that the social site gets no panel, so the click should do nothing rather than crash. The test follows a `fb://page/1` link, checks that `shouldOverrideUrlLoading` returns true, clicks the HUD and expects `foundVideosWindow` to stay `GONE`.